The quick actions sheet and the phone options sheet share the same bottom-sheet behaviour, but each sits on a different base class. The sheets should open fully expanded, and on dismiss they should close straight away rather than stopping half way. This should come from one shared place, so every bottom-sheet dialog behaves the same.

Right now QuickActionsDialogFragment extends BaseFormFragment and calls configureBottomSheet(dialog) after setting its content. PhoneOptionsDialogFragment extends BaseDialogFragment and calls setupDialog(dialog). That is two parents and two method names for what is really one job. I could pick one of the existing bases and move the other fragment onto it. But BaseFormFragment's name ties it to forms, and a generic setupDialog hook says nothing about bottom sheets. So I'd rather add a small abstract BaseBottomSheet extending DialogFragment. Its setUpBottomSheet(dialog) installs an on-show listener. The listener finds design_bottom_sheet, turns on skipCollapsed, and sets STATE_EXPANDED.

Edge cases: the listener has to ignore dialogs that aren't a BottomSheetDialog, and it has to tolerate a missing sheet view. It also replaces any show listener a subclass set earlier. I should check that neither fragment relies on one. Both fragments must call it after setContentView. I also need to check whether other callers still use the old base methods before deciding what to do with them. A test should show the sheet as expanded once it appears, and should show that dragging it down dismisses it instead of leaving it collapsed.